When a progress dialog is already showing as a spinner and percentage progress arrives, it should turn into a horizontal bar that shows the percentage. Today the switch is ignored and the user keeps seeing a spinner with no visible progress during long operations.

Today percentProgressDialog, when the static progressDialog is showing, calls setIndeterminate(false) and setProgressStyle(STYLE_HORIZONTAL) and then setProgress(p). A ProgressDialog reads its style only when it is first shown. Changing the style on a dialog that is already visible does nothing, so it stays a spinner. The only way to get a bar is to put a new dialog in place of the visible one. If the dialog is still indeterminate, I take its Context, dismiss it, build a fresh one through createProgressDialog(context), set it to non-indeterminate and horizontal before show(), and then set the progress. Once it is determinate, later calls just update the progress, so the dialog is not rebuilt on every tick.

I need to check that createProgressDialog assigns the static progressDialog and does not show it itself. Anything it configures, such as the message or cancelability, probably carries over, and that is worth confirming. The max stays at its default, as the doc comment says, so I only update the comment. A test should start with a shown spinner, call percentProgressDialog, and assert that the latest dialog is showing, is not indeterminate and has the given progress. A second call should not replace it again.